Several addresses the app uses still start with plain http, while CERT_URL, the main cert address, already uses https. Affected are the alternate merchant cert base (TEZHI_CERT_URL), the credit-card payment base, every apk download link the update check can return, and the one cert call that returns a full fixed address. All of them should use https, with the same hosts and paths, so that card payment, merchant registration and app updates reach their servers the same way the main cert address does. Nothing else about the returned values should change.

CERT_URL already has an https address. Its neighbour TEZHI_CERT_URL, the alternate merchant cert base, still uses http, and so does CreditCardPayment. The method that maps a brand index to an apk download link assigns plain http strings in every case. That covers both branches of case 0 and cases 1 through 6, 11 through 20, including the odd-looking indentation around 12, 13 and 15. Then one cert method does not build on TEZHI_CERT_URL. It returns its whole address as a literal, and that literal also starts with http.

The need is simple: every one of these should point at the same host and path over https, matching CERT_URL. Nowhere in this file is there a place that chooses the scheme, so the only real choice is how to get there. I could add a shared scheme prefix, or a helper that builds the download links from a base plus a file name. That would tidy the apk switch, but it would change the file's shape for what is really a text edit. It would also make it harder to compare each link with what the server actually hosts. I'd rather keep every literal where it is and change only the scheme. That means a one-word edit on each line, and every file name and path stays exactly as it was.

The fixed-string cert method is the trap. Its own comment says it ignores TEZHI_CERT_URL, so reassigning that field at runtime moves the other cert methods but not this one. Changing the field therefore does nothing for this method. Its literal has to be edited on its own, or merchant terminal registration by phone would keep using http while everything around it moves to https. Every other method that builds on TEZHI_CERT_URL picks up the new scheme through the field and needs no edit. CreditCardPayment's comment says it ends with "/" and that paths added to it must not start with a slash. That trailing slash has to survive, and only the scheme in front of it changes.

In the apk switch, case 0 still depends on changed. Only 0 and 1 map to a file, so any other value of changed still leaves apkUrl as "". The comment says the result is never null, only an apk address or "". That stays true, because I touch only the string values and not the control flow or the default. An index with no matching case also still gives "".

Outside these lines, I still need to check the rest of the file. The internal-IP switch behind getHrtAppUrl and getHrtMerchUrl may build http addresses of its own, and this task doesn't cover those. I also don't know whether the download host and the alternate cert host actually answer on https. That is probably a server question, and it needs checking before release, because a wrong guess would break updates and payments rather than fail quietly.

A test should pin down that TEZHI_CERT_URL and CreditCardPayment start with https, and that CreditCardPayment still ends with "/". It should check that the fixed-string cert method returns https with its path unchanged, and that the apk method returns an https link for index 0 with changed at 0 and at 1, and for a sample of the other indices. It should also confirm that an unmapped index, or index 0 with any other value of changed, still returns "" and not null. Checking host and path along with the scheme would catch a slip in any single literal.